The avatar-loading call in the list holders goes through a helper whose class and method names don't say what they do. Anyone reading the adapters can't tell that it loads a circular image. Avatar loading should read clearly at every call site. How avatars look and behave must not change.

Right now this holder binds each row by passing the context, the entry's `getHeader_img()` URL and `head_iv` to `ZJSBaptistEnvironalAccomplishUtil.getInstance().zhengzhu_puli_zhukou_tiku_yanwu_huanshi(...)`. It then sets the name and total text. The same call appears in many other holders, including the invite record, order and user-list ones. The helper's name is unclear, so every call site hides what it does. I'm moving all these sites to a singleton named `ImageLoaderUtil` with a `loadCircle(context, url, imageView)` method. The arguments and their order stay the same, so each site changes only in its import and its call.

I'm not wrapping or aliasing the old method at each site. One clearly named entry point is easier to find and maintain. It also makes sense to do every holder at once, so there aren't two ways to load an avatar. The new loader needs to keep the old loader's cropping, placeholder and null-URL handling, and I still need to check what those are. A check should confirm that avatars still appear circular and that an empty `getHeader_img()` does not crash. I also need to confirm that no imports of the old utility are left anywhere.